In the time-box list, a row whose capsule has an empty avatar URL keeps showing the picture left over from whatever row last used that recycled view. A null URL is still handed to the image loader. Rows with no avatar should show the default avatar instead. The member list has the same problem and should get the same fix.

Today getView in Adapter_time_box loads the avatar only when model.getAvatar_url() is not the empty string. When the URL is empty, nothing touches vh.riv_avatar. Because the ViewHolder comes from a recycled convertView, the old bitmap stays visible. A null URL passes the check and goes straight to ImageManager.show, and what that does with null still needs a look. The cause is the lack of an else branch and the null gap in the check.

I want one shared helper, UiUtil.setAvatar, rather than adding an else branch in each adapter. It should treat null and empty the same, show the default avatar in that case, and load the URL otherwise. Adapter_member has the identical pattern, so it switches to the helper too. The ImageManager import then goes unused in both adapters. A test should check that a row with a real URL followed by a row with an empty or null URL ends up showing the default avatar, not the earlier picture.